On the split-mirror car root, when the driver asks for QQ Music from the car and authorization fails, nothing useful appears on the car screen. The other car roots already show the QQ Music authorization hint in this case. The split-mirror root should behave the same way. When a driver-initiated request fails, the car shows the authorization hint with a confirm button that closes it. The automatic request made on connect should stay silent. Without this, the driver gets no feedback and cannot tell why QQ Music did not open.

Today both branches of the request path call QQMusicApi.requestAuth with an anonymous RequestAuthCallBack. Its requestAuthCallBack(String session) ignores the session and always sends the request-auth flag to the car through sendECPQQMusicOpenAuthFlag, with the auto flag attached. Nothing in this root tells success from failure, so it can never show a hint. I will route both the onConnect branch and the direct branch through the shared QQMusicAuth.request helper in the mirror package. That helper adapts QQMusicApi's AuthListener (onSuccess/onAuthError) into a single boolean. One private onQQMusicAuthResult(success, auto) then logs the outcome and decides what to show. This reuses what the other car roots rely on, instead of copying the listener adapter into this class twice. With this change the callback no longer sends sendECPQQMusicOpenAuthFlag, and I still need to check that the car side does not depend on that message from this root.

The rule is narrow. Success does nothing here. Failure with auto set stays quiet, because the automatic attempt on connect should not pop a dialog. Only a failed request the driver made shows DialogFactory.showQQAuthTipDialogByCar, using R.string.qq_auth and R.string.dialog_tip_btn_sure, and the button dismisses by dialog id. The callback may arrive off the main thread, so I should check whether showQQAuthTipDialogByCar posts to the UI thread itself.

Separately, the uninstall override in the VMBridge.AppInstallCallback anonymous class calls super.onUnInstallAppState. That only compiles if the callback is a class. It is probably an interface with a default method now, so the call becomes VMBridge.AppInstallCallback.super.onUnInstallAppState. The state == 2 handling stays as it is. Tests should check that no dialog shows on success or on an auto failure, and that exactly one dialog shows on a manual failure.